CbcCipher's tests only ever pass the key and IV as a bare ParametersWithIv. Callers such as the example MIDlet can instead wrap those same parameters in a BufferHolder, and nothing checks that this path works. The test should show that parameters handed in through a BufferHolder encrypt to exactly the same ciphertext as the bare parameters.

The run helper in CbcCipherTest always builds its own ParametersWithIv from KEY and IV before calling init. A test that feeds a different Callback therefore has no way in. I'm adding an overload that takes the Callback and does the streaming work: init, getOutputSize, then processBytes in two uneven pieces of 5 and the rest. The old signature simply forwards to it with the usual parameters. That keeps every existing call unchanged, and I don't have to copy the streaming logic into a second helper.

In the known-vector test, after the round trip, I'll build a BufferHolder, set its listener to a fresh ParametersWithIv with the same KEY and IV, and encrypt PLAIN again. The assertion compares the whole 80-byte output with the earlier encryption, padding block included, not just the first 64 bytes. The example MIDlet now wraps its decryption parameters in a BufferHolder and draws from that holder's DigestRandom. The DigestRandom mask fix for 32-bit draws gets its own test in Sha1DigestTest.